Tests reach the mine/usercenter stub routes through a static lookup, MineRoutes.of(server), which is wordy and differs from how other route groups such as server.circle() are reached. The messages test should use the server's own accessor, matching the other test classes.

The messages paging test seeds 25 messages, then one more before pull-to-refresh, each time by calling MineRoutes.of(server).addMessage(id, title, body). Other tests get route groups from the server itself, as with server.circle(). So I am moving every caller to server.mine(). That includes CommonListFragmentTest, WantToSayActivityTest and MainActivityResumeTest, so the static lookup stops being the way tests reach these routes. The stub server probably needs a mine() method that returns the same MineRoutes instance of() handed back. If it returned a fresh one, messages seeded here would not be the ones the usercenter/messages route serves.

In this file only the two addMessage calls change. The assertions stay as they are: page 2 is requested, "通知1" sits at index 24, and after the refresh the adapter holds 20 items with "新通知" first. Those assertions already pin down the behaviour. If they still pass, the accessor shares state with the route handlers. I will check that no remaining callers of MineRoutes.of are left before deciding whether to drop it.